The job-style Robolectric tests each carry their own copies of the same helpers: starting the app from the splash screen, opening the next activity, idling the main looper, finding a clickable view, collecting shown texts and reading the test server. Some tests even borrow them from other test classes. These copies drift apart, for instance in how long they idle after launch. I want the helpers kept in one shared place so every job test uses the same steps and says explicitly how long it waits for the app to settle after launch.

Right now ProfileEditJobTest pulls start, open and idle through a static import of InputFormsJobTest, which couples one test class to another's internals. It also keeps its own private clickable, which searches the view tree for the first view with click listeners, and a private get that reads a path from the test server through server.port(). InjectedScreensJobTest and PhysicalConditionRecordsJobTest carry their own start, idle, get, texts, open, pick and composition too. InjectedScreensJobTest's start hard-codes idle(20) after building MainActivity. The copies are not even identical: one get decodes as UTF-8 and another uses the platform default.

I'll move these into a single shared helper class and have each job test statically import it. Because get can no longer see an instance's server field, it takes the server as an argument. Because the tests need different settling times after launch, start takes the number of idle rounds. This test uses 40, the debug-screen test 20, and the period tests 60. A base class would also work, but static helpers keep the test classes independent and match how ProfileEditJobTest already imports its steps.

Every job test that used the old private helpers or imported InputFormsJobTest has to switch over. InputFormsJobTest itself probably needs its helpers moved out rather than copied. The shared get should keep UTF-8 decoding, since the profile check looks for "Hanako" in the server response. This is a refactor, so the existing assertions, such as the kept birth year of 1995 and the "1995-" and "Hanako" server content, should still pass unchanged.